Downloads can be queued, and the queue should survive a lost connection. When the network drops while one film is still downloading and another waits behind it, the waiting film should stay queued and not ask the server for anything. Once the connection is back, it should download and be stored without the user doing anything. This is how families use the app on flaky mobile or Wi‑Fi links, but no automated test covers it. A regression here would leave films stuck in the queue unnoticed, so the behaviour needs a test.

The existing tests in this class drive downloads through a helper that starts a film from the home page and plays the system download manager's part. I want a scenario with two films. The first, "Der kleine Fuchs", is handed to the system, which I can see once three system requests exist. The second, "Bärenstark", then sits behind it while the screen shows "Wird heruntergeladen". At that point I cut the network by setting the ConnectivityManager's active network info to null in the shadow, keeping the original Wi‑Fi info for later. Then the system finishes the first film's downloads.

With no connection, the queue must not go on. I idle the main looper for a few seconds so that any posted or delayed work gets a chance to run. Then I check two things: no getToken request for ass_id=I-A-101 has reached the server, and the download manager's queue size is still 1. Checking only one of them would miss either a silent drop of the queued film or a premature server call. Next I restore the Wi‑Fi info. Robolectric probably does not fire a connectivity broadcast just because the shadow's state changes, so I send CONNECTIVITY_ACTION myself, as the real system would. I still need to confirm that the app listens for that action, or the test will hang at the next wait.

After reconnecting, the second film should reach the system, which I see when the request count reaches six. After the system finishes, "Heruntergeladen" must appear, and the downloaded file for A-101 must exist on disk. That last check makes the test prove the download was actually stored, not just that the UI updated. The test needs new imports for TimeUnit, ShadowLooper, Intent, ConnectivityManager and NetworkInfo. No production code needs to change for this test, provided the current resume logic behaves as described, which the test itself will confirm.